The dispatch methods in the frame class that forwards calls to the `Status` form are harder to read than they need to be. In several cases they copy `this.$main` into a throwaway local, convert the arguments, and only then call the method through that local. The generic-event case wraps a plain assignment of `Boolean.FALSE` in a try/catch that can never fire. I want these paths tidied so each one reads directly as "convert arguments, call the form". Behaviour must not change: same results, same `WrongType` errors, and the same test of the third argument against #f.

In the one- and two-argument dispatchers, cases 2, 5 and 7, and then 8, 5 and 4, each start by copying `this.$main` into a local typed `Status` (for example `status`, `lookupForm`, `boundForm`, `globalForm`, `envForm`). Each then casts or converts an argument inside a try block that turns a `ClassCastException` into a `WrongType` naming the procedure and argument position. Only after that does it call the form method through the local. The four-argument dispatcher does the same in cases 15 and 16 with `eventForm` and `genericForm`. Neighbouring cases such as 1, 3, 4 in the one-argument switch and 11 in the two-argument switch already call `this.$main.method(...)` directly, so the aliasing is inconsistent as well as unnecessary.

Case 16 has one more oddity. It declares `falseValue` and assigns `Boolean.FALSE` to it inside a try/catch that rethrows as `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A static field read assigned to an `Object` cannot throw `ClassCastException`, so that handler is dead. It also suggests that argument 3 gets type-checked, which it does not. The value is only used in `arg3 != falseValue`.

My plan is to drop each alias and call through `this.$main` at the point of use. I will also compare `arg3` directly against `Boolean.FALSE` and delete the dead try/catch. I considered the opposite route of aliasing `this.$main` everywhere for consistency. That would only spread the noise, and the direct-call form is already the majority style here. I also considered turning the identity comparison into an `equals` or a boolean unboxing. I am not doing that. The existing comment spells out that only the shared `Boolean.FALSE` instance reads as false, so moving to value equality would change which inputs are treated as already handled.

On edge cases: reading `this.$main` now happens after the argument conversions instead of before them. Storing the field into a local never dereferenced it, so a null form still fails only at the call, just as before. The only observable difference would come if `$main` were reassigned between the old read and the call. The conversions in between are casts and simple coercions, so that cannot plausibly happen. Exception ordering is unchanged: a bad argument still raises `WrongType` with the same procedure name and index before any form method runs. The boolean-returning cases still box to the shared `Boolean.TRUE` or `Boolean.FALSE`, and the void cases still return `Values.empty`.

Nothing outside these switch statements needs to change, because the method signatures and the called form methods stay the same. I'll keep the explanatory comments about boxing and the #f comparison, since they still describe the code. The now-orphaned "arg3 is compared by reference" comment should sit right above the simplified comparison.

A test should pin down that case 16 treats only the shared `Boolean.FALSE` as false. A freshly allocated false `Boolean`, or any other object, must yield `notAlreadyHandled` true. It should confirm that a non-Component first argument to dispatchEvent or dispatchGenericEvent still raises `WrongType` with position 1. The lookup, bound-check and add-to-environment paths should still reject a non-Symbol with their existing names and positions. The boolean-returning cases should return the canonical `Boolean` instances.